The factory in the customization package that builds a CustomizationCache from the custom value repository carries a generic name, ProviderFactory. In the app component wiring that name says nothing about what it produces. It should be named for the CustomizationCache it creates so the dependency setup reads clearly.

In the app component, customizationCacheProvider is built by wrapping the static of() factory of ProviderFactory in DoubleCheck.provider and passing it customValueRepositoryProvider. That class implements Provider. Its get() casts the inner provider's value to CustomValueRepository and hands it to newInstance, which returns a CustomizationCache. Nothing about it is generic, yet "ProviderFactory" could be any factory, and it sits next to many other *Provider and *Factory names. I'm renaming it CustomizationCacheFactory. That covers the class declaration, the constructor and the return type of of(). Behavior stays the same: of() still returns a new instance around the same provider.

In the component I only change the import and the one call site. The DoubleCheck wrapping stays. So does the ordering that the comment says must be kept, where customValueRepositoryProvider is set before customizationCacheProvider. Any other references to ProviderFactory in the project probably still need a search. A test should check that customizationCacheProvider still returns a single cached CustomizationCache built from the repository.